The launch settings screen logs the "open_auto_on_when_launch" / 005 event whenever the launch state is applied with launch on, including each time the screen restores its state. The event inflates counts and no longer means what it should. It should be logged only when the user actually turns launch on from the screen, never on restore or when launch is turned off.

Right now applyLaunchState does two jobs. It stores the launch flag and updates the LED and screen switch icons, and in its launch-on branch it also calls showTip with the 005 event. restoreState goes through applyLaunchState, so any restore with launch on logs 005 even though the user did nothing. Because applyLaunchState is shared between restore and the click handler, the logging belongs at the one place that reflects a user action: the launch click case. After toggling launch and calling applyLaunchState there, I log 005 only if launch is now true, so turning it off logs nothing. I could instead pass a "from user" flag into applyLaunchState, but that spreads an extra parameter for a single caller's concern. Moving the call is simpler. The doc comment on restoreState also needs trimming so it no longer claims the event is logged on restore.

For the test, setting up the activity with launch on must leave the log empty, with zero entries right after setup rather than a 005. Clicking the launch row from the off state should then make 005 the last logged event.